On the Mine tab's edit page, tapping 取消 (Cancel) does not undo the reordering the user just did: moves made with the ↓ arrows are kept anyway. Cancel should throw away every move made since the edit page was opened and leave the section layout exactly as it was. Otherwise cancel and save behave the same, and users cannot back out of a mistaken rearrangement.

From the behaviour, I think each ↓ (or ↑) tap probably writes the new order to the stored layout right away, so the list and the stored state stay in step. Cancel then only leaves the page and has nothing to roll back to. I could hold moves in memory and write them only on save, but that would change how the page updates and how it reads its state. The lighter fix is to capture the layout read through MinePrefs.readLayout when the edit page opens, keep writing moves as they happen, and write the captured layout back when 取消 is tapped. I still need to check whether leaving the page another way, such as the system back gesture, goes through the same cancel path or needs the same restore.

The new test in MineTabTest should pin both halves. It opens Mine, reads the layout, taps 编辑 and the first ↓, and asserts that the stored layout now differs. That confirms the move really landed and the test is not passing trivially. It then taps 取消 and asserts the stored layout equals the snapshot taken before editing.